Across the Android app, UI code looks up layouts, ids, strings, dimens, colors, styles and drawables through a class called ResourceIds instead of the R class that the build normally generates for the com.sydato.android package. The notes list adapter, the RSS adapter, the location view, the modal dialog base and the parallax view all do this. We want every one of these lookups to go through the standard R class, so the code follows normal Android conventions and new contributors and tooling recognise the resource references.

Today NotesAdapter imports com.sydato.android.ResourceIds and uses it for everything tied to a resource. It inflates the note_row layout and reads the base_h_padding dimension for the inset divider, which gets no margin on the last row. It uses the NEW_NOTE string as the fallback when a note's title is empty. It also looks up the noteTitle, noteDate and divider views inside ItemView. The same pattern shows up in the Java and Kotlin files that change alongside it, so the indirection is spread across the module and is not a one-off.

The fix is mechanical: switch the import to com.sydato.android.R and point each reference at the matching nested class, such as R.layout, R.id, R.dimen or R.string. Every resource name stays the same, so as long as R provides each of these names the runtime behaviour should be identical. I could keep ResourceIds as an alias over R, but that keeps the non-standard indirection I am trying to get rid of. Changing the references themselves is clearer. Whether ResourceIds can then be deleted depends on whether anything still references it, and I still need to search the whole project before I remove it.

The risk is a name that exists in ResourceIds but not in the generated R, for example note_row, NEW_NOTE or the ItemView ids. The compiler will catch any mismatch, so a clean build of every touched module is the main check. Beyond that, a quick run of the notes list should confirm three things: rows inflate, empty titles show the new-note string, and the last row's divider still has zero margin.